When the banks list reloads and the server returns success with an empty list, the no-content layout appears, but the rows from the previous load remain in the adapter behind it. Stale banks linger. An empty result should clear the list so it reflects what the server returned.

In BanksActivity's response handler, when value is "1" and the data list is empty, the code shows layNoItem, hides layNoInternet and sets tvNoContent's text. It never touches subCategoryAdapter, so whatever an earlier successful load put there stays. The comment even says the old items are left in place. The fix is to call subCategoryAdapter.updateAll with the empty list in that branch before the visibility changes. Reusing the adapter's existing update path keeps the behaviour consistent with the non-empty branch. It also avoids adding a separate clear method.

The same pattern exists in ServicesActivity, SubCategoryActivity and HomeFragment (categoryAdapter there). Those need the identical change, and their comments need updating too. A test should load a non-empty list and then an empty one, then check that the adapter holds zero items and that the no-content layout is visible.